The episode screens call the shared date, theme and formatting helpers under several different names for the same job. Depending on the screen, the same lookup is called resolveThemeAttribute, getThemeAttrId or resolveResourceId, and the byte-count text is formatByteSize or formatByteCount. This episode screen uses its own variants for parsing release dates, tinting the toolbar from its theme, and showing download progress text. The shared helpers are getting one consistent set of names, and this screen needs to move to that set. What the user sees must not change: release dates, the toolbar tint, and the "downloading x of y" status text.

Right now this activity calls DateParser.parseW3CDTF in four places. Three of them build the share subject from album and date. The other shows the release date relative to now. If parsing returns null, the subject simply leaves the date out, and the release-date view falls back to the raw string. applyColors handles a swatch text color of -1 by resolving the toolbar_theme attribute through ThemeUtils.resolveThemeAttribute. It then reads a text color with getStyleTextColor, passes it through getContrastColor, and stores the result as tintColor. The download receiver formats its status text with TimeFormatter.formatByteProgress when the total is known, and with formatByteSize when it is not. It converts the byte counts with toProgressValue before they go to the progress bar.

The other episode activities reach the same helpers under other names: getThemeAttrId, resolveResourceId, obtainTheme with getPrimaryTextColor, formatByteCount, formatDownloadProgress, toProgressUnits and formatTime. The utilities are being settled on a single vocabulary. For this file that means DateParser.parse, ThemeUtils.resolveThemeAttr, resolveThemeValue and getTextColor, and TimeFormatter.formatProgress and formatBytes. toProgressValue already matches, so it stays. I could keep the old names as thin aliases in the utility classes, but that keeps the drift alive. Renaming the call sites makes every screen read the same and lets the old names go away.

The riskiest part is the toolbar tint. The old chain read a style text color and then computed a contrast color from it. The new chain resolves the theme value and passes it to getTextColor, which is the shape the sibling screens use. I need to check that getTextColor gives the same contrast result getContrastColor did for this call. If it does not, the toolbar icons could end up the wrong color on some themes. The tint is applied only when the resolved theme is non-zero, and that guard stays.

For dates, parse is probably a more general parser that accepts W3CDTF and maybe other feed formats. That would be an improvement for feeds that use RFC 822 dates. But I have to confirm it still returns null on failure rather than throwing, because the subject code and the raw-string fallback both depend on that null check. The case where totalBytes is 0 means the size is unknown, and it still takes the path that shows only the downloaded size with no bar. formatBytes has to accept the same arguments and format string that formatByteSize did.

Every other episode activity needs the same renames, and the old methods should be removed from DateParser, ThemeUtils and TimeFormatter only after no callers remain. Tests should check three things. First, parse turns a typical W3CDTF string into the same Date the old method produced, and returns null for garbage. Second, formatProgress and formatBytes produce identical strings for fixed byte counts and the downloading_x_of_y_bytesize and downloading_x_bytesize templates. Third, the resolved toolbar tint for a known theme matches the previous value.